The state view, and several other views and dialogs, look up their layouts and view ids through the ResourceIds indirection (Layout2, Id, and similar groupings). They do not use the standard generated R class. This makes the code harder to read and to navigate. It also keeps these screens tied to an extra lookup layer the team wants to retire. Resource references should go straight to the usual R.layout and R.id entries, and the loading and error states should behave exactly as they do now.

Right now, when StateView first calls showLoading or showError, it inflates common_state_loading or common_state_error through ResourceIds.Layout2. It finds the indicator, hint, image and button children through ResourceIds.Id. The lazy-creation logic, the layout params with bottomMargin, the padding and the click-time listener lookup are all fine. The only thing I want to change is where the resource integers come from. I'll switch each reference to the matching R.layout or R.id name and keep the same resource names, so the views that get inflated and wired stay identical. I'm not going to restructure this into view binding or similar. That would be a much larger change than removing the indirection.

The same mechanical swap is happening in QuotationPanelView, VoiceProgressCallback, ConfirmDialog and WeatherLoadingViewProvider, including colour, string and drawable references there. I need to make sure every file I touch imports the correct R for its module. The ResourceIds wrapper may hide a namespace difference, and if the R package is wrong the build will fail or point at the wrong ids. I should also search for any remaining ResourceIds uses before deciding whether the class can go. A useful test would open a StateView, call showLoading and then showError, and check that the indicator, hint, image and button are non-null. It should also check that an action listener set before or after the first showError still fires.